When the user sends the app to the background, nothing keeps its process alive. The keep-alive machinery exists, with a foreground-notification service and a one-pixel window shown while the screen is off, but nothing starts it when the app leaves the foreground. The process can then be killed, and incoming video calls and pushes get lost. The keep-alive should run once the app is truly in the background. It should show the pixel window on screen-off, drop it on unlock, and coming back to the app should still announce the return to the foreground exactly once.

App already tracks foreground state. In its activity-lifecycle handling, when an activity stops and isAppInForeground() reports false, it sets inForeground to false. The existing comment notes that moving between the app's own activities keeps inForeground true, so that branch is the one place that means "the user really left". Nothing else happens there today. The keep-alive service sits unused by that path, and that is the gap.

I want to start KeepliveService from that branch with startService(new Intent(App.this, KeepliveService.class)). Putting it in App's background transition has two benefits. It reuses the check that already filters out in-app navigation, and it keeps the trigger next to the state it depends on. I could start the service in each activity's onStop or from a screen-off receiver registered in App, but both would duplicate the foreground logic or fire while the user is still in the app. The service itself is expected to promote itself with a foreground notification and to handle screen-off and user-present by opening and finishing PixelActivity. That behaviour probably lives in the service already, and I will confirm it rather than assume it.

There are some edge cases. Repeated backgrounding calls startService again. That should be harmless, because it only delivers another onStartCommand, but the service must not stack notifications or register receivers twice, and that needs a look. I also have to make sure that going back to the foreground posts Event_Bus_Switch_ForeGround with true exactly once. The pixel activity belongs to the app. Its start and finish could trip the foreground bookkeeping and produce an extra or false post, so the test has to catch that. The start-to-foreground rules on newer Android versions also matter, since startService from the background can be refused there. Calling it at the moment of the transition, while the process is still freshly visible, is probably acceptable, but I should keep it in mind.

The test lives in VideoPushTest next to the existing push tests. It registers an EventBus subscriber on the Event_Bus_Switch_ForeGround tag that collects the posted booleans. To simulate pressing home, it sets the process importance to IMPORTANCE_CACHED through the shadow ActivityManager, using a small helper that reports a single RunningAppProcessInfo named cn.ralmetia.lianju. It then pauses and stops the main activity through the Instrumentation from InstrumentationRegistry. Then it runs the started services and asserts that a KeepliveService instance exists and has a last foreground notification.

Next it broadcasts ACTION_SCREEN_OFF, settles, and expects the next started activity to be PixelActivity. It broadcasts ACTION_USER_PRESENT and asserts the pixel activity is finishing. Finally it switches the importance to IMPORTANCE_FOREGROUND, runs restart, start and resume on the main activity, settles, and asserts the collected posts equal exactly a single true. That final check shows the pixel window did not disturb the foreground signal. It then unregisters the listener so other tests stay unaffected.

The test needs new imports: assertNotNull, ActivityManager, Instrumentation, the alive package classes, InstrumentationRegistry, EventBus and Subscriber, and the list utilities. It relies on the existing mainScreen(), Host.next(), Host.settle(), runStartedServices() and services helpers already used in this class.